The hand-written Parcelable code for GetPromoListEntity reads each promotion through PromotionsEntity.CREATOR. That accessor is no longer reliably available, so building the promo list from a Parcel breaks. Promo lists need to keep surviving parcel round-trips, for example across screens.

Right now GetPromoListEntity's creator reads a size int, allocates an ArrayList of that size, and for each index calls PromotionsEntity.CREATOR.createFromParcel(parcel) before wrapping the list in a new GetPromoListEntity. That direct CREATOR reference assumes PromotionsEntity exposes a hand-written companion field. I'm probably moving PromotionsEntity to the kotlinx.parcelize approach, where the generated creator isn't visible to Kotlin source as a CREATOR property, so the call no longer compiles.

The cleanest fix that doesn't require re-adding a manual companion is to fetch the creator through parcelableCreator<PromotionsEntity>() from kotlinx.parcelize and keep the rest of the loop untouched. The size read and the per-item loop stay the same, so the wire format doesn't change, but it still needs a look that PromotionsEntity now actually uses @Parcelize and that the parcelize plugin is enabled in the module's build. The write side of GetPromoListEntity probably writes each promotion's fields directly; it has to match whatever the generated reader expects. A test should write a GetPromoListEntity with several promotions, and also with an empty list, into a Parcel, reset the position, read it back, and assert equality.